The order-detail test for sending cash to the shop skips the screen. It calls the view model directly, so it never proves that a driver can open the send-money dialog, type an amount and confirm it. It also leaves no picture of that dialog for review. The test should work the way a user does: wait for the send-money button, tap it, enter 5000, confirm, and check that the driver's points drop by that amount. A screenshot of the filled-in dialog should be saved, like the other dialog tests do. The cancel-dialog test should also dismiss its dialog the way a user would, and still confirm that changing the order does not produce a second cancel dialog.

Job 7 opens the view model with `open(9003)`, calls `requestSendMoneyToShop(5000)` inside `run`, and then asserts right away that driver 501's `point_amount` dropped by 5000. Nothing on screen is involved. The button, the dialog, the price field and the confirm handler could all be broken and the test would still pass. I want it to go through `openScreen(9003)` like the other jobs. It should wait until `ivSendMoneyToShop` is shown, click it, and wait for a dialog that has `btn_confirm`. Then it types "5000" into `et_dialog_send_money_price`, saves the dialog's decor view under "SendMoneyDialog", and clicks confirm.

Once the flow goes through the UI, the backend update probably happens asynchronously. An immediate `assertEquals` would race it, so I replace it with a `waitUntil` on `point_amount == before - 5000`. That fits the polling style the rest of the class uses. Saving a real image of the view needs real rendering and a fixed screen size. So I put native graphics mode and a `w360dp-h800dp` qualifier on Job 7. I add the same to Job 6, which probably saves a picture too. The multi-assign test elsewhere gets the same annotations for its screenshot, which keeps the captures consistent.

In the cancel-dialog test, the dialog is currently left open while the order is rewritten twice. The test then counts the dialogs that are showing and have `btn_confirm`. I'd rather close it with `btn_cancel` after saving the picture, as a user would, before the order changes. Once it is dismissed, the `isShowing` filter would count zero and the assertion would fail for the wrong reason. So I count every shown dialog that has `btn_confirm`, whether or not it is still showing. That is the stronger check anyway. It says the order updates never caused the cancel dialog to be created again, not just that only one is visible at the end.

The tests should pin down three things. The send-money path moves exactly 5000 points through the real dialog. The dialog renders and is captured. Exactly one cancel dialog is ever shown across two order changes. One edge case: `getLatestDialog` has to return the send-money dialog and not an earlier one. Waiting on `btn_confirm` appearing after the click probably covers this, but it is worth checking that the previous test's dialogs don't leak into this one.